UpnOrderCombiner, the seven-way combiner that packs a UPN order and its related records into one f_2 tuple, is still tied to the old `i.a.n.d.j_2` interface with its method `a`. It needs to plug into RxJava 3 zip and combineLatest calls as a standard seven-argument function. Its positional packing and casting behaviour must not change.

Today UpnOrderCombiner implements the unclearly named `j_2` from `i.a.n.d`, whose single method `a` takes seven Objects. It casts each one and builds an f_2 in parameter order: the UpnNalog first, then the sender, receiver, currency, other, destination and date records. The interface is not RxJava 3's, so the class can't be handed directly to operators that expect `io.reactivex.rxjava3.functions.Function7`. I'll make the class implement Function7 and rename `a` to `apply`. The body stays as it is. An adapter wrapping the old type would only add another layer, and the sibling combiners such as Combiner7 and FlagsCombiner are being moved the same way.

The tuple order and the casts that throw on a wrong type must stay the same. Any call site that calls `.a(...)` on this class, or that passes it where a `j_2` is expected, still needs a look. A test should zip seven sources through INSTANCE and check each f_2 slot against its parameter position. It should also confirm that a wrongly typed source still throws ClassCastException.